Choosing a locked picture level in the game-mode dialog goes through a rewarded ad, but the handler for that choice depends on generic callback helpers that are going away and on a binding class in a package that no longer matches the dialog. It also needs the subscription screen class at compile time. The handler should build on its own. After the user earns the reward, it should log the reward event and pass the chosen level and stitch type to the dialog's listener. The dialog should close once both the ad and the reward are done. The subscribe button should still open the subscription screen.

Today, the rewarded-ad branch in ModeSelectHandler hands two opaque objects to showRewardedAd: an AdCallback built with id 2 and a MultiCallback built with id 12, the dialog and the FreePicItem. Nothing at the call site shows what happens when the ad closes or when the reward arrives. The handler also imports CardBinding from app.databinding, while GameModeDialog now uses binding.CardBinding. The subscribe path builds its Intent from the SubscribeActivity class directly.

I will write the two callbacks inline. The dismissal callback is a FullScreenContentCallback. Its onAdDismissedFullScreenContent dismisses the dialog only if gameModeDialog.initialized is set, and it always sets wasShown. The reward lambda logs "view_video_game_level" to Firebase Analytics and sets initialized. It then works out the stitch choice: 0 when the knitting_stitch button is checked or the binding is null, and 1 otherwise. It invokes onSelectGameLevelListener with the item and the choice, and it dismisses only if wasShown is already true. The two flags mean the dialog closes in whichever event comes second, because the ad can report the reward before or after it closes. I prefer this to keeping switch-coded helper classes, because the ordering rule becomes readable where it matters. The listener field is now a plain Function2, so invoking it with a boxed Integer fits.

The subscribe button starts the activity by class name through setClassName. That keeps the handler from depending on that class at compile time. The risk is that a typo or a missing manifest entry only fails at runtime with an activity-not-found error, so the name string needs checking against the manifest.

Edge cases: if the user closes the ad without earning the reward, the listener never runs and the dialog stays open with wasShown set. A null binding gives choice 0 rather than crashing. Tests should pin down both orderings: reward then dismissal, and dismissal then reward. In each case the dialog should be dismissed exactly once, the listener invoked once, and the analytics event logged. A third test should close the ad with no reward and confirm there is no listener call. Further tests should check the choice value for each toggle state and that the subscribe intent targets the expected component.